Setter parameters across the CTEProcessingModel classes go by a jumble of names: v, arg, var, t. That makes the generated code and its Javadoc uneven and harder to read. Every setter should name its incoming parameter the same way. Behaviour and public signatures stay as they are.

In UpdateSubclientsSCPRequest, setSubclients and setPolicy take a parameter called v. Each one saves the old field value in oldV, assigns the new one, and calls firePropertyChange with "subclients" or "policy". Sibling classes use arg, var or t for the same pattern, so readers meet a different convention in each file. I'm settling on value because it says what the parameter is. It's a pure rename of a parameter name. Java callers bind by position, so no caller breaks, and the property-change calls keep firing with the same names and old/new values.

I'll leave oldV alone. Renaming locals such as oldV, oldVal and tOld is a separate job, and doing it here would only make this change bigger. Any Javadoc @param tag that names the old parameter has to be updated with it, as in ExpandedEntityInfo, or doc lint will complain. No new test is needed beyond the existing setter and listener tests still passing with the same property names.